When a WebView is returned to VideoEnableWebViewPool while the idle pool is already full, the pool just drops it without destroying it. Those WebViews keep their native resources and memory. Returned views that the pool cannot keep should be torn down properly.

Right now VideoEnableWebViewPool has three places where a WebView comes back to the pool. Each one checks `idleWebViews.size() < maxPoolSize` and only adds the view to `idleWebViews` when there is room. When the pool is full, the first two paths do nothing with the view. The third sets its local `webView` reference to null. Every path decrements `activeCount` either way. A dropped view is no longer tracked, but nothing ever calls `destroy()` on it. A WebView holds a renderer and native state, so leaving it for the garbage collector probably leaks until finalization, if that ever happens.

My fix is to call `webView.destroy()` in the overflow branch of all three paths. In the path that nulls the reference, the destroy has to come before the null assignment. I'd rather handle this at the point where the pool decides not to keep the view than make callers do it, because callers can't tell whether their view was kept. I still need to check that no caller keeps using a view after returning it. A test should fill the pool to `maxPoolSize`, return one more view, and assert that the extra view was destroyed, that pooled views were not, and that `activeCount` still decreases.